AddAddressActivity keeps a `lateinit` field holding a reference to itself. It is set in `initView` and used only to pass the activity to `InputMethodUtils.showOrHide`. The field adds nothing and makes the class harder to read. The activity should behave exactly as it does now, without this redundant self-reference.

Right now `initView` assigns `addAddressActivity = this`. The `region` and `sex` click branches then call `InputMethodUtils.showOrHide(this, addAddressActivity)`, which toggles the keyboard before the city picker or the sex popup opens. Since `this` in `onClick` is the same activity, the field is an alias. Its only effect is to add a `lateinit` that would throw if it were ever read before `initView` runs. I'll delete the field and its assignment and pass `this` for both arguments. The keyboard toggle, `CityUtils.parseData(this, region)` filling `mutableList`, and `showPopwindow()` stay exactly as they are.

The same cleanup fits several other classes. SiteMapActivity drops its `siteMapActivity` field and uses `SiteMapActivity.this` inside its anonymous listeners. ToEatActivity and SpecialEffectsActivity drop their local `active` aliases. PaymentActivity inlines a temporary it only logged. WeightDialView drops locals it never uses. No test is needed beyond checking that tapping region and sex still hides the keyboard and opens the picker or popup.